A purchase test needs to leave the app and come back, so that the next library update registers a receipt that could not be registered earlier. The shared purchasing fixture only exposes the launched activity, so a test cannot drive the activity lifecycle.

Today the PurchasingRun constructor starts the local server, sets up the host, calls AppRun.launch() and keeps only the Activity from get(). The launch result is probably a Robolectric ActivityController<Activity>, and it is thrown away. Without it, a test cannot pause and resume the activity. Relaunching the activity or building a second fixture would bring up a new activity and lose the state under test, which is a folio left "UNSYNCED" after a failed entitlement call. I will keep the controller in a field, assign it first, and take the activity from it, so `activity` still refers to the same instance as before.

I will leave the field without a public modifier. The new test reads `_run.controller` directly, so it probably sits in the same package, and this still needs a check. A pause()/resume() helper on PurchasingRun would also work, but the raw controller is more flexible. The test should pin down two things. First, with the entitlement origin pointed at an unreachable port, the user sees the verification alert and the folio stays "UNSYNCED". Second, after the origin is restored and the activity goes through pause().resume(), the entitlement type becomes "receipt" and the download uses the receipt.